The action dispatcher that routes indexed callbacks still refers to types and members under unclear names, and they no longer line up with the rest of the project. Case 3 casts to M3.g_2, the calendar case goes through hostCal.p on h3.d, and the profile cases call an old name for the helper that builds a profile item. The file should compile against the real types: Kotlin's regex group collection, the calendar view, and the activities' current profile helper. Each case's behaviour and order must stay the same, so later cleanup can proceed file by file.

ActionLambda2 picks a branch by index and casts `target` and `value` to what that branch expects. Case 3 turns `value` into a page number, casts `target` to M3.g_2 and calls `l(page)`. Cases 7 through 10 cast `target` to one of several activity types. They bind a profile built by `getProfileItem(response, activity)` and then set a flag false on the same binding. Case 18 passes an UpdateViewCoroutine straight to `runBlocking`. Case 24 pads and lays out a month root using values read from `hostCal.p` on an h3.d.

Those names are unclear and don't match the types the project uses now. The ZoomableImageView in the same pass moves to ZoomState and FlingZoomRunnable. The object in case 3 is used as an indexed group lookup, which is what MatchGroupCollection offers, so `cfg[page]` expresses the same operation. For case 24, I'm assuming the calendar exposes monthPaddingStart/Top/End/Bottom and monthMarginTop/Bottom/Start/End directly on com.kizitonwose.calendarview.CalendarView. That would remove the intermediate `p`, but I need to check it. The activities' profile helper is being renamed, so all four profile cases have to follow together.

For case 18, `runBlocking` needs a `suspend CoroutineScope.() -> Unit`. UpdateViewCoroutine probably isn't seen by the compiler as that type. I could change UpdateViewCoroutine's declaration, but that spreads the change, so I'll put an explicit cast at the call site. The catch is that the cast is only checked against the function interface at runtime. I should confirm that UpdateViewCoroutine really behaves as a suspend block taking a scope. Otherwise the failure moves from compile time to invocation.

Edge cases. `cfg[page]` can return null for a group that didn't participate, and it probably throws for an index outside the collection. The branch's result becomes a nullable MatchGroup, and callers of this case should tolerate that. In the profile cases, the order stays the same: bind the profile, then clear the flag. Each case still re-reads `binding` with its own cast. In case 24 the padding stays relative via ViewCompat.setPaddingRelative. The new MarginLayoutParams still use -2 for both sides and replace any existing params, so only the four margins carry over.

Elsewhere, each of the host types (the main activity, TabSwitchable, SettingBaseActivity and ShopBaseActivity) must provide the renamed helper with the same parameters. CalendarView must provide the eight month padding and margin properties. The other files in this pass need to land together so everything compiles. A test should check four things. Case 24 should leave the root's relative padding and margins equal to the calendar's month values, with wrap-content size. Case 3 should return the group at the given index. Each profile case should bind the built profile and leave its flag false. Case 18 should run the update block to completion on the given view.